When a user taps like/collect on a media ad item and the server confirms, the heart icon flips but the "收藏"/"已收藏" label next to it stays stale until the view is rebuilt. The label should update together with the icon.

The initial bind sets both `iv_like`'s selected state and the `tv_collect` text from `info.isLike()`. `toggleLike` sends the negated state to `ApiClient.updateLike`, and only in `onSuccess` flips the local flag and re-selects the icon. It never touches the label, so after a successful toggle the icon and the text disagree. The fix is to refresh the label in the same success callback, using the same `setTextIfPresent` call and strings as the bind code. I'm doing this instead of re-running the whole bind because the callback already updates only what changed.

A failed call must still leave state, icon and label untouched, so nothing goes in the failure path. The comments describing this behavior need updating too. `setTextIfPresent` probably tolerates a layout without `tv_collect`. A test should toggle successfully and check that the label matches the icon both ways, and check that a failure leaves the label as it was.